After certain actions, several screens open a confirmation dialog with a delay. If the user leaves the screen before the delay ends, the pending work still runs against a destroyed activity. That can crash the app or leak the activity. Delayed card and dialog work should be cancelled when the screen is destroyed.

In this activity, openCard, openCardLeft and the click listener that calls addEasyPaisaAmountLeftPaid each create a fresh Handler and post a Runnable to it with a delay. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the Runnables. It only removes countListener from databaseDue. If the user backs out during the delay, the Runnable still fires. It reads etStudentName and builds dialogs on a dead activity, and the activity stays reachable from the message queue until then. The same pattern appears on other screens, such as Admission_Done_Hind, Left_Pak_Female and Registration, so they should all get the same treatment.

I'll give the class a single final Handler field, created with the activity on the main thread. Every one of those posts will go through it, and onDestroy will call removeCallbacksAndMessages(null) on it before it removes the listener. I'm keeping the local `handler` variable so each Runnable body stays as it is. Tracking each Runnable and calling removeCallbacks on it would also work, but a null token clears everything at once and nothing can be missed. A test should finish the activity inside the delay window and check that no dialog appears and addEasyPaisaAmountLeftPaid does not run.